In the meeting participants dialog, tapping a row's action (such as the "more" button) can open the wrong participant, and a users update can crash before the dialog's list is set up. Taps should always act on the participant actually shown in that row, and early updates should not fail.

Right now onItemChildClick resolves the clicked participant with users.get(position), reading the dialog's own users field. That field is replaced by whatever updateUsers is handed, while the adapter may be showing a different list, probably one filtered by the search box or not yet refreshed when freshUserList is false. In either case the position indexes into the wrong list, so the info dialog opens for another person or the call throws when the indexes go out of range. Asking the adapter itself via adapter.getItem(position), cast to User, ties the lookup to the rows on screen, so I prefer it to trying to keep two lists in step.

updateUsers with freshUserList set calls refreshUserList, which probably touches userAdapter. If it is called before the dialog builds its views, the adapter is still null. I check userAdapter != null and skip the refresh then. The users field is still stored, so a later refresh can probably pick it up. A test should filter the list, tap "more" on a row and check that the right user is shown. It should also call updateUsers before the dialog is shown and check that nothing crashes.